Several local variables in LuckyGameActivity have names that don't describe what they hold. The clearest cases are `padding2` in the grid setup, which is really the outer margin, and `padding2` in the title binding, which is the bottom padding. The names make the sizing math hard to read and check. Rename these variables to say what they mean, with no change to layout or behaviour.

In `initRecycler`, the cell size is computed as the screen width minus three 12dp gaps and two 15dp values, divided by `spanCount`. The comment above it already calls the 15dp value a margin, but the variable is named `padding2`. That is easy to confuse with `padding`, which is the value actually passed to `setPadding` on the recycler view. I'll rename it `margin` so the code and the comment agree. In the title `onBind`, a second `padding2` holds the 5dp bottom inset for `setPadding`, so `bottomPadding` is the honest name. I'm keeping the two title values as separate variables even though both are 5dp. Merging them would tie together the left and bottom insets, which are independent settings.

Both variables are local, so nothing outside their scopes refers to them. The inner `padding` inside the binding lambda already shadows the outer one, and I'm leaving that alone. The arithmetic and integer division stay the same, so a 1080px screen at density 3 still gives 220px cells. The same kind of renaming is being done in other files, such as `str` to `action` or `text`, so this matches that work. The size calculation needs no new test. A quick check that the grid and title render as they do now is enough.